Forms that use the two-column grid layout can place a plain label and a single control, but not a label that comes paired with a part whose widgets sit in their own composite. Part-backed properties should line up like any other row: the label in the first column and the part's widgets in the second.

Today TwoColumnFormGridLayout has layoutLabel and layoutControl. layoutControl gives a control a GridData that fills horizontally, is centred vertically, takes grab-horizontal from mySettings and takes its width hint from getControlWidth. A PropertySourceLabel holds a Label and an IPart that has already been created in the same parent. A caller would have to pull these apart and place each piece by hand, and every caller would repeat that. So I am adding a layout(PropertySourceLabel<?>) overload. It passes the label control to layoutLabel and the part's composite to layoutControl, which keeps the column rules in one place.

The edge case is a part whose getComposite() returns null, for example a part that made no wrapping composite. In that case I lay out only the label and skip the control rather than hand null to setLayoutData. I am not changing the existing methods. A test should check that the label gets the first-column layout data, that the part composite gets a GridData with the configured width hint, and that a null composite does not throw.